The imports across several fragments, handlers and activities are messy. App-local classes such as PrefsHelper and CheckInternetConnection sit above the android imports. Gson imports land in odd places. A leftover import of g.g.t4 appears in many files. Some Javadoc lines run past the usual line width. I want the import blocks grouped in one consistent order, the stray and unused imports dropped, and over-long comment lines rewrapped, so the files read the same way and diffs stay clean.

In this fragment, LiveFragment, the import block opens with PrefsHelper and CheckInternetConnection ahead of the android.os and android.view imports. Gson and an import of g.g.t4 trail after the Retrofit group. It is unclear what t4 is for; I expect nothing in the class uses it, but I will check before dropping it. I regroup the block. Android comes first, then androidx, then com.google.gson.Gson in its own group. After that comes the jaltarex packages, with CheckInternetConnection moved beside the Retrofit imports. PrefsHelper goes into the app.* group next to LiveAdapter. The Javadoc on onActivityCreated gets rewrapped so "strikes" starts the second line. Its wording is unchanged, and it still says exceptions are printed and dropped and that refresh() retries when adapter is null.

This is a layout-only cleanup, so no behaviour changes. I apply the same ordering to the sibling fragments, the ui handlers and SettingActivity so they all match. In the RetrofitApi test I remove the assertFalse, assertTrue, AdApi, Model, okhttp3 and Before imports, which look unused now. The real risk is an import that a class still needs. After removing g.g.t4 everywhere, I build the project to catch any remaining reference. The existing tests should pass unchanged, and there is no new behaviour for a test to pin down.